The note list tests only cover loading, caching and paging, so most of what the list screen offers goes unchecked. The sort toggles, the "today's recommendation" tile with its subject-filter overlay, tapping a row's picture to enlarge it, the review button and deleting a note each need a test. The recommendation list is also wrong: if a single subject's list was opened first, the recommendation should still show today's notes from every subject. A deleted note must disappear from the row list, the subject and recommendation counts, the local cache and the server.

Today the note list test opens a subject's list and checks the rows, the cached copies in the local database and pull-up paging. It relies on helpers such as add, open, subjectScreen, rows, listView and day. None of the other actions on the screen are exercised. One of those actions also looks broken. In WrongNoteListActivity_new the request parameter object only gets setSubjectCode when subjectCode is non-zero. The recommendation tile opens the list with a subject code of 0, so it leaves whatever subject code the parameters already held. My guess is that those parameters outlive a single screen, so opening physics and going back home leaves "4" in place. The "all subjects" list then quietly becomes a physics list. The fix is to set the subject code to an empty string in the else branch. That clears the value on every open. Trying to reset it when the subject screen closes would be easy to forget on some other path.

For the recommendation test I add a physics note and an English note, both due today, and open and close the physics list first. That is the exact sequence that leaves the stale code behind. Then I open the tile from SubjectSelectionActivity_new and check the title "今日推荐". I check that both dates appear and that day(1) does not, since that note is not due today. Next I open the subject filter and check that frame_container becomes VISIBLE. I pick row 4 of subject_list, which is English. Only "2020-05-01" should remain, and the overlay should be GONE again.

For sorting I add three physics notes whose creation order and review-time order differ. By default the rows are newest creation first. Clicking wrong_note_list_creation_time2 reverses them. The first click on wrong_note_list_recall_time orders them by review time, latest first, and the second click flips that. Each expected order is different from the others, so the test can tell the toggles apart.

The image test needs a real tap. I wait until the row's bitmap has loaded at width 40, then send a down and an up with a 2-pixel move. That should count as a click and not a drag. I check that BigImageActivity shows the same 40-pixel bitmap in its PhotoView. Its big_review button must pass on the note's uuid and its index in WrongNoteListActivity_new.list. To find rows I add two helpers: row, which searches the attached children for the date text, and note, which searches the list for the insert time. I also write the list class by its short name and import it, along with the other activity classes.

The review test clicks wnl_recall_it and checks the detail's uuid and index. It then polls the detail endpoint for up to 10000 ms until isRead is 1, because marking a note read happens in the background.

The delete test uses a fresh chemistry note so the counts start at 1. It records the recommendation count, confirms the dialog titled "确定删除？" and expects an empty list. It waits for chemicalBean's total to reach 0, then checks today's count is 0 and the recommendation count has dropped by one. It also checks the local row is gone and that the server's chemistry list is empty. assertNotEquals is no longer used, so assertFalse replaces it. In AppHost I also add a small helper that passes a finished activity's result back to its caller, for cases where a screen has to react to another screen closing.